Several activities still wrap `findViewById` calls in explicit casts. Examples are `(TextView)`, `(ImageView)`, `(ConstraintLayout)` and `(HackyViewPager)`. The lookup call is already generic and infers the target type, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and keep imports alive that exist only to support the casts. The reader activity, the pages screens and the chapter screen should all read cleanly, with no unnecessary casts or unused imports. Behaviour must not change: the book pager, the share screenshot and the header buttons should work exactly as they do today.

In this activity, `onCreate` looks up `subjectName`, `textBook`, `backButton` and `shareButton` with explicit casts to `TextView` and `ImageView`. The next line, `editButton`, already uses a plain `findViewById`, so the file is inconsistent with itself. The share handler casts the screenshot root to `ConstraintLayout` before passing it to `captureView`. The three places that rebuild the `PageAdapter` each cast the pager lookup to `HackyViewPager` before assigning it to `viewPager`.

None of these casts is needed, because `findViewById` is generic and infers its type from the assignment target or parameter. In fact, the `ConstraintLayout` and `HackyViewPager` imports appear to exist only for those casts. `androidx.viewpager.widget.ViewPager` is still imported, so the `viewPager` field is probably declared as `ViewPager`. I'll confirm that before relying on it.

I'll drop the casts rather than retype fields or add local variables. That keeps every field declaration as it is and only removes noise. The compiler will infer `ViewPager` for the pager and whatever type the fields and `captureView`'s parameter declare. I still need to check `captureView`'s signature. If it takes a `View`, the argument is inferred as a `View`. If it takes a `ConstraintLayout`, inference picks that type anyway. Either way the call still compiles.

One subtle point is the pager. Today, a view with that id that isn't a `HackyViewPager` would fail at the cast. Afterwards, the implicit check is only against the field's type. That is harmless as long as the layout still declares the custom pager where it needs the custom touch handling. The `HackyViewPager` class itself stays in the project, and the layouts presumably still reference it, so runtime behaviour should be identical. I won't remove the class.

The same cleanup belongs in the sibling screens. In `PagesActivity` and `KeybookPagesActivity`, the pager casts and the now-unused `HackyViewPager` imports go. `KeybookPagesActivity` keeps its `ConstraintLayout` import, so that one probably has other uses there. In `ChapterActivity`, the `TextView` and `ImageView` casts on `unit_name`, `btnback1`, `resumee` and `btnKeybook` go. After that, I'll check whether `ImageView` or `TextView` imports become unused in any of these files. For verification, the project must compile with no unused-import or redundant-cast warnings. On a device, each pager must still open on the right page, including the Urdu ordering. Sharing must still capture the screenshot root and re-enable its button after the delay. The back, resume and keybook buttons must still respond.